The hanja settings dialog, along with the learning card fragments, looks up its views by ID and then uses them without checking. If a layout ever lacks one of those IDs, because of a rename, a layout variant or a wrong layout, the failure shows up later as a vague null-pointer crash. Lookups of views that must be there should fail at once, with a clear message naming the missing view. Optional views should keep their current tolerant handling.

In HanjaSetting, the setup code calls findViewById for text_hanja_setting_word and for check_show_learned. The helper bindHidden does the same for each settings checkbox, and it is called with check_show_hanja, check_show_redi, check_show_img, check_show_grid and others. Every result is used straight away: text is assigned, isChecked is set, a listener is attached. findViewById returns a platform type that may be null, so a missing ID passes the lookup and only fails at that first use. The resulting error says nothing about which view was missing. Wrapping each call in a null check or `!!` would be noisy and would still give a poor message. requireViewById throws IllegalArgumentException at the lookup itself when nothing matches, which makes the intent clear: these views are mandatory. It does need API 28 or later, and I still need to check the module's minSdk.

The same swap belongs in the other fragments that share this pattern: HanjaSetting2, the ItemCardFragment base with its card text views and report button, and the bindExtras overrides in the image, pattern, exam and word fragments. Optional views keep findViewById with a null-aware path. button_ai stays on findViewById with `?.let`. scroll_card keeps its `?: view` fallback; there I only add an explicit type argument so the elvis expression resolves to View. A test should open the dialog with its real layout and confirm that each checkbox bound by bindHidden reflects the inverted preference. It should also confirm that inflating the fragment with a layout missing a required ID throws at the lookup.